Decrypting long RSA-encrypted text with the public-key decrypt methods in RSAUtils can corrupt the output. When the ciphertext spans several RSA blocks and the plaintext contains multi-byte characters (for example Chinese text), characters at block boundaries come back as garbage. Decryption should return exactly the original text, whatever its length or character set.

Both public-key decrypt paths in RSAUtils work the same way. They hex-decode the input, split it into blocks of `getModulus().bitLength() / 8` bytes with `splitBytes`, and run `cipher.doFinal` on each block. Each block's result is then turned into its own `new String(doFinal)`, and the pieces are joined in a StringBuffer. The bug is in that per-block conversion. The encryptor splits plaintext by byte count, not by character, so a multi-byte UTF-8 sequence can be cut across two blocks. Decoding each half alone produces replacement characters, and joining the strings afterwards cannot repair them.

The fix is to concatenate the raw decrypted bytes first and decode only once at the end. I'll write each `doFinal` result into a ByteArrayOutputStream and build the String from `toByteArray()`. This needs a new `java.io.ByteArrayOutputStream` import. It is simpler than trying to handle partial characters at block edges. I keep the default-charset `new String(...)` the methods use today, so single-block and ASCII results stay the same. Whether the charset should be stated explicitly is probably worth a separate look, since the encrypt side presumably uses its own `getBytes()`. A test should encrypt a multi-byte string long enough to span several blocks, with a character straddling a boundary, and check that the round trip gives back the identical string.